The response callbacks in this package use vague parameter names such as obj, paramObject, paramString and paramException. These names say nothing about what the value holds. I want them renamed to describe their contents, consistently across all the DecryptingStringCallback subclasses, with no change in behaviour. That makes the parsing and error-handling code easier to read and review. FeedbackCallback is one of these.

In FeedbackCallback, onResponse takes an Object named obj, casts it to String and passes it to handleResponse. That method also calls its String parameter obj. It logs the value, dismisses the progress dialog, parses it with Gson into ResponseBase and checks getCode() == 1. In the catch block it appends the raw value to the format_fetch_data_fail log line and shows the tip_fetch_data_fail toast. The name obj hides the fact that this is the decrypted server body. The sibling callbacks (ResetPasswordCallback, UserCardListCallback, CardBindCallback, AddPatientCallback, UpdatePatientCallback) have the same problem, some with param-prefixed names. I'll use response everywhere for the body. In the classes where it appears, I'll use call and e for the onError arguments and activity for the constructor argument.

This is purely a rename of parameters and local references, so I won't touch the control flow. That includes the dismiss-before-parse ordering and the catch that handles a null body. I need to update every use in each method body, including the StringBuilder append in the catch, or the build breaks. Callers are unaffected, because they bind positionally. No new test is needed beyond confirming that everything compiles and that the existing response handling behaves as before.